The splash database-init action and many sibling callback classes reference `java.lang.invoke.LambdaForm$Hidden`, a JDK-internal annotation that application code should not depend on. This probably keeps the project from compiling cleanly. It should build against public APIs only, with unchanged behaviour.

Today `SplashDatabaseInitAction.subscribe` carries `@LambdaForm$Hidden` directly below `@Override`, and the file imports it from `java.lang.invoke`. The annotation is internal to the JDK and is not part of any API we are meant to use. It adds nothing to how RxJava calls `subscribe`, and it is probably inaccessible from our package at compile time. The clean fix is to drop both the import and the annotation. I could try replacing it with some public equivalent, but there is nothing to replace: the method is an ordinary override. The same pattern appears in the splash-night action, the draft consumers and subscribers, the dialog listeners and the delayed-navigation runnables, so all of them need the same cleanup.

While here, I am softening the class comment from "rebuilds" to "prepares" the main tables. The body only hands the emitter to `SplashActivity.clearMainTables`, so "rebuilds" claims more than this class shows. The body itself stays as it is. The check that matters is that the module compiles and that subscription still invokes `clearMainTables` with the emitter.